The rotation watcher in Utils fails to register on newer Android platform builds because the hidden IWindowManager.watchRotation signature has changed. The failure is caught and logged, so rotation updates silently stop. Registration needs to work again against the current platform interface.

Right now Utils gets IWindowManager from ServiceManager through the WINDOW_SERVICE binder and calls watchRotation with only mRemoteWatcher. The platform interface this code builds against now probably requires a display id as well. The call either no longer compiles or throws at runtime. If it throws, the catch block logs "Fail to register rotation watcher", drops the listener and clears the remote watcher. The fix is to pass a display id. Display.DEFAULT_DISPLAY is the obvious choice, because the watcher only needs to follow the primary screen's rotation. That means importing android.view.Display.

I'm not adding reflection to pick between the old and new signatures. The code compiles against the hidden interface directly, so it should simply match the current platform. The downside is that older platform images would hit the failure path instead. I still need to check the other files: any stub or copy of IWindowManager in the project, and any mocks, must have the two-argument method. A test should confirm that registration succeeds, the "Fail to register" warning is not logged, and a rotation change reaches the listener.